In the servlet's doGet, the local names give no hint of what they hold. `retval` holds the parameter map fetched for the DCT key, and `sb` holds the key of the upload session manager. The clean-up pass and the action dispatch are hard to follow because of this. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now doGet builds dctKey and passes it to ContainerAdapterAccess.getParameterMap, storing the result in a variable called `retval`. It is not a return value at all. When there is no tagaction, the clean-up pass reads the "uploaddsmkey" entry out of that map into a String named `sb`. It then uses `sb` to find the DominoSessionManager. If the manager is found, it removes that key from both the map and the HttpSession and calls term on it. When there is a tagaction, the same map is handed to servletAction.init, and processAction runs only when init returns true. Both names suggest the wrong thing: `sb` reads like a StringBuffer. I'm renaming `retval` to `paramMap` and `sb` to `uploadKey`.

Related classes are getting the same naming cleanup. MimeDownloadAction, ManagedSession and ContainerAdapterAccess are changing in step, but each is self-contained. I am not restructuring anything here. The clean-up branch keeps its null checks on the map and on the key, its order of removal, and its call to ds.term(session). The init call keeps the same arguments in the same order. Since this is purely a rename, there is nothing new to test. The existing coverage of the clean-up pass and of the init-then-processAction path should still pass unchanged, and the build has to compile with no leftover references to the old names.